The message detail screen and the agreement page each use their own WebViewClient, and both do the same job: turn image loading on once the page finishes and show a failure line when the page can't load. I want one client to serve both screens, so the logic lives in one place.

AgreementWebViewClient holds an AgreementActivity and, in onPageFinished, reaches through activity.webView to check getLoadsImagesAutomatically and enable it. That ties the class to one activity type and one field name, so MessageDetialActivity cannot pass itself in. I widen the field and constructor to plain Activity. In onPageFinished I act on the WebView handed to the callback instead, which is the view that actually finished loading. I prefer this over keeping the activity type and adding an interface that exposes a webView getter. The callback already supplies the view, so that interface would only add coupling.

The failure path still uses the activity field. I need to check that nothing there calls into AgreementActivity-specific members, because it is now typed as Activity. MessageDetialActivity then sets AgreementWebViewClient on its webview. The old MessageWebViewClient is probably left unused and can be deleted once I confirm nothing else refers to it. A test should load a page with images turned off in either screen and check that image loading is on after the page finishes.